When the app isn't allowed to install unknown packages, a finished download shows the "allow install" toast and opens the unknown-sources settings screen, but then launches the APK install view anyway. Only the settings screen should open, so users aren't sent to an install that can't go ahead.

In DownloadReceiver, the success branch checks canRequestPackageInstalls(). When that returns false, it shows R.string.allow_install through ToastUtil.showShort and calls startInstallPermissionSettingActivity(). Control then drops out of the if block and carries on to the code that starts the ACTION_VIEW install intent. So two activities start back to back. The smallest fix is to return right after starting the settings activity. I'm not restructuring into an else branch because the surrounding nesting would get deeper for no gain. The allowed-install path and the failure branch don't change. The user has to trigger the download again after granting the permission, which seems acceptable.

The existing AppTest case has to change. After setCanRequestPackageInstalls(false), the intent that receive(1, "app.apk") yields should now have action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The toast text should still match allow_install. No further started activity should be queued, so getNextStartedActivity() should be null. The following download_fail check should stay as it is.